The Reporter callbacks implement the same five default methods under different names in each class: onFailure versus onErrorCode versus errorWithCode, and interceptResult versus interceptMessage. The CallbacksKt helpers they forward to are named just as unevenly. Every implementer should use one consistent set of names so the interface can be maintained.

Today WechatUserInfoCallback overrides onFailure, interceptResult, interceptError, onListResult and interceptFailure, and each one forwards to a same-named CallbacksKt helper with `this` prepended. Other implementers spell the same five hooks differently: onErrorCode/interceptErrorCode in the login and SMS callbacks, errorWithCode/interceptCode in ChatListCallback, and failure/callList in VideoCase's anonymous callbacks. The Reporter contract is being settled on onStatus, isValid, matches, onList and handleCode. These delegate to reportError, canHandle, canRetry, dispatchList and canHandleCode. I am keeping this class a thin pass-through and not inlining any logic, so the defaults live in one place.

The mapping needs care. interceptResult becomes isValid, and interceptError becomes matches, which now calls canRetry. The argument order and the boolean or void return types stay the same. Every Reporter implementer has to move in the same step or compilation breaks, and that includes the anonymous ones in VideoCase. A compile check plus a quick test that each override still reaches its CallbacksKt default should pin this down.